The test helper that talks to the backend can only make anonymous GET requests and has no way to act as a second account. Tests need another user who exists on the server, with that user's session, so they can fetch data as that user and check how the app shows other people's notes, for example on the discover map.

Right now `get(path)` opens a connection to the backend and returns the body, but it never attaches a session. The helper can seed notes, but nothing lets a test sign up a second account and then read as that account. I'll add an overload of `get` that takes a token and sets it as the "token" request property when it isn't null. The existing `get(path)` then delegates with null, so current callers behave as before. Writing a separate authenticated GET would duplicate the connection code for no gain.

For the second account, I'll register through the existing `post` helper using a given email and a fixed password. Then I'll POST the same form to the login endpoint and return the "token" response header. I read the response code only to make the request complete and don't assert on it, so a failed login shows up as a null token. It probably needs a check in the tests. The mail has to be unique per run, or registration may collide. A test should pin down that a note seeded for that user appears in the discover list and that its bubble still appears when the avatar fails to load.